The scene generators place "laid object" blocks by passing bare integers such as 14, 20 or 25 to the placement helpers and to the state builder. Nothing at the call site says which object a number means, so a typo silently drops the wrong prop, and the clue detector that counts odd boots compares against a raw 31. I want every object index to be referred to by a readable name tied to the object block itself, with the same numeric values as today, so existing worlds and generation results stay identical.

At the moment every scene decides what to lay down by a plain int. In ScenesS2 the MINEUR case calls objet with 14, ROSALIE with 15, SAINFOIN with 16, ALCIDE with 21, the Théo scenes with 17, 18 and 19, BASILE with 20 both for the wall-mounted state and the floor fallback, Hilaire's wire with 25, 26 and 27, Soubise's bundles with 24, Jules' pitons with 22 and Vidal's buckets with 23 in three separate loops. ScenesS1 does the same with 0 through 8 and 31, including an int array {6, 7, 5, 1} paired with spots by index, and CommandeDetails checks the OBJET property against 31 to count the mismatched boots. The only place that knows what each number depicts is presumably the model and texture side of BlocObjetPose.

The cause of the trouble is simply that the numbers carry no meaning at the call site. Some are surprising: ROSALIE's scene drops index 15, which is Marcel's rope, and ALCIDE's drops 21, Gaston's note. Whether or not that is intended, a reader cannot tell without cross-referencing the block. Worse, the Hilaire repair pass checks e.equals(BlocObjetPose.etat(25, d)) and etat(26, d) to know whether the knot and hemp survived; if the placement and the check ever drift apart, the repair quietly places duplicates.

I will define public static final int constants on BlocObjetPose, one per object, named after the story and the item: LAMPE_MINEUR, CORDE_MARCEL, SACOCHE_SAINFOIN, BILLET_GASTON, BOTTES_THEO, CHAUSSETTES_THEO, CHARBON_THEO, COR_BASILE, NOEUD_HILAIRE, CHANVRE_HILAIRE, CORDE_HILAIRE, BALLOT_SOUBISE, PITONS_JULES, SEAU_VIDAL, and for the other scenes BOTTE_DEPAREILLEE, PLAQUE_NADAR, CHAPEAU_ACHILLE, SAC_CORDES, SAC_VIVRES, BOITE_PROSPER, GOURDE_MATHILDE, ALLIANCE_CLARISSE, MONTRE_BREGUET and METRONOME. An enum would read nicer, but the block state property OBJET is an integer property and saved chunks store those integers; switching the property type would change serialized states and every etat signature. Compile-time int constants keep the int[] array in ScenesS1 valid, keep the == comparison in CommandeDetails working against the unboxed property value, and change no bytes in generated worlds.

The constants must carry exactly the old values, which is the whole point: 14, 15, 16, 21, 17, 18, 19, 20, 25, 26, 27, 24, 22, 23, and in the other scenes 31, 2, 4, 6, 7, 5, 1, 3, 0, 8. I keep ROSALIE on 15 and ALCIDE on 21 as they are; naming them makes the pairing visible but correcting it, if it needs correcting, is a separate question. Placement logic, conditions and counts such as the n < 6 limit on Soubise's bundles stay untouched.

Every use has to switch together, including the Hilaire detection comparisons and the command's boot counter, otherwise the names and numbers coexist and the risk of drift remains. I also need to make sure each constant lies within the range the OBJET property accepts; that still needs a look in BlocObjetPose when I add them. The comment near Hilaire's carnet still mentions "object 27" by number, which I should glance at so it does not read as stale.

A test should pin each named constant to its numeric value, so a later renumbering cannot silently remap saved blocks, and assert that etat accepts every constant without throwing. A generation check on a fixed seed, comparing placed OBJET values before and after, would confirm that the output is byte-for-byte the same.